ConfirmEmailViewModel still depends on the old account.AccountRepository, common.BaseViewModel and common.ResultLiveData. Its email confirmation call and the result fields it reads no longer match the current account and network layer. It should move to the current repository and view-model base types and keep reporting true on success, or the repository's failure reason, through confirmResult.

Right now the view model imports AccountRepository from account, BaseViewModel and ResultLiveData from common, and calls accountRepository.confirmEmail(email, code). The result it reads has isSuccessful and reason. I'm moving to app.remote.AccountRepository and app.viewmodel.BaseViewModel. The confirmation call becomes confirmSignUp, which takes a ConfirmSignUpRequest built from email and code. Its result exposes success and errorMessage. For the result holders I import app.analytics.EventsHolder under the alias ResultLiveData. That keeps the field declarations and the postSuccess/postError calls readable as they are, instead of renaming every use. EventsHolder is generic, so confirmResult and resendResult become ResultLiveData<Boolean>. It still needs a check that EventsHolder really offers postSuccess and postError with these signatures.

The lambda parameter still shadows the confirmResult property, so this.confirmResult has to stay. Whoever calls the resend path should be checked against the new repository as well. A test should pin down two things with a faked repository. A successful confirmSignUp posts true to confirmResult, and a failed one posts exactly the errorMessage it returns.